After choosing a different album in the photo picker, a recycled grid cell can keep showing the previous album's picture instead of its own, when that picture's thumbnail is already cached. Each cell should always show the picture it currently represents, whether its thumbnail is cached or not.

Today, when displayBmp finds a bitmap in imageCache, it calls callback.imageLoad right away, inside displayBmp. When the bitmap has to be decoded, the result arrives later through handler. The grid adapter probably sets up the cell, for example tagging the ImageView with the path it now stands for, only after displayBmp returns. If so, the synchronous callback runs before that. It then sees the cell's old state and probably discards the image as stale. The recycled cell keeps the screenshot it showed before.

I'll make the cached case behave like the decoded case by posting the imageLoad call through handler, so it always runs after displayBmp returns. That way I don't have to reorder every caller, and the class comment gets updated to state this ordering. The cached local becomes final, though as an effectively final local it could already be used in the Runnable. The null check on callback moves inside run. A test should fill the grid from two albums, switch to the album whose picture is already cached, and check that the recycled first cell shows that album's file.